The hot-log code looks up the current process name through ProcessUtils2. The wanted outcome is one ProcessUtils helper used everywhere, so that the log finder and the uploader decide main process versus sub-process the same way as the rest of the code.

HotLogFileFinder.findLogs calls ProcessUtils2.getCurProcessName(context) to decide whether we are in the main process, meaning no ":" appears in the name. It then calls it again to match file names. In the main process it matches on the raw name. In a sub-process it replaces ":" with "-" first, and it skips files with no "-" in the name. HotLogUploader uses the same helper to report either the full sub-process name or "main". The cause is only the helper class. I plan to point every call at ProcessUtils and keep each condition exactly as it is, so the contains(":") test, the replace(":", "-") and the "main" fallback do not change.

ProcessUtils probably already exposes getCurProcessName(Context). I still need to check that it returns the same string, including the ":suffix" part, because the file matching and the reported name both depend on that. I also need to search for other ProcessUtils2 callers and imports in the rest of the module. A test should pin down that findLogs picks the same files for a main-process name and for a "pkg:sub" name. It should also check that the uploader reports "main" in the main process and the full name in a sub-process.